Several test classes carry their own private copies of the same two helpers. One reads a count from the app database by opening a DBUtil, running a count query and closing both. The other finds the most recent broadcast the app sent with a given action. The copies have drifted a little, for example one loop keeps the last match and another stops at the first. The tests should share one version of each so they stay consistent and new tests don't copy the boilerplate again.

In SmartQuickViewActivityTest a private static rows(Context, String) opens a DBUtil, runs the query, moves to the first row, reads column 0, closes the cursor, and closes the db in a finally block. SmartDockbarTest's dockRows repeats the same body around a DockbarTable where-clause. LauncherReceiversTest and SmartHomeSettingActivityTest each have their own lastBroadcast that walks shadowOf(app).getBroadcastIntents() backwards. FavorEditActivityTest inlines a forward loop, and ShopSmartWidgetTest has a private skinBroadcast. This is the same logic spread across test classes.

The test suite already has AppFixtures in com.nd.android.smarthome.activity, which holds shared DBUtil-based setup such as addGroup and titlesIn. That makes it the natural home, rather than a new utility class. I'll add count(Context, String) there, returning the first column of the first row, and lastBroadcast(Context, String). lastBroadcast will take the application context, cast it to Application for the shadow, and scan from the end so it returns the latest matching intent, or null if none matches. Scanning backwards agrees with the forward loop in FavorEditActivityTest, which also keeps the last match. It differs from the old skinBroadcast only in which match it picks, and that test only checks for non-null.

In this file rows goes away, both assertions call AppFixtures.count with the activity, and the now-unused Cursor and DBUtil imports are dropped. The other test classes switch over in the same way and drop their unused List, Cursor and shadowOf imports. Where a static shadowOf import is still used elsewhere, it has to stay. Nothing under test changes. The proof is that the existing assertions keep passing unchanged, including the QuickContactTable and QuickOthersTable counts here.